Across the app's views, activities and fragments, every findViewById result is explicitly cast to its widget type, such as TextView, SimpleDraweeView or LinearLayout. Newer Android APIs make findViewById generic, so the casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The wanted outcome is that view lookups assign straight to their typed fields and locals without casts. No runtime behaviour should change.

In this combo layout, the constructor inflates widget_recycler_view_combo and looks up recyclerView and ivTop with explicit casts. The inner ViewHolder does the same for tvProductName, tvNowPrice, ivProductLogo, tvOldPrice, llViewMore, llProduct and llSoldout. Because findViewById is now declared as a generic method returning T extends View, the target type is inferred from the field being assigned, so each cast says nothing the compiler doesn't already know. I'm dropping the casts and leaving the lookups, ids and field types as they are. The ClassCastException risk is no different: the unchecked conversion still fails at the assignment if an id resolves to the wrong widget. I keep the cast on the inflate result to LinearLayout, because inflate returns a plain View and isn't generic. The same goes for the RelativeLayout cast in OnePlusLayout.

The same cleanup applies across the codebase: ShopCartFragment, OnePlusLayout, TopBarLayout, CommentActivity, CommentListActivity and other files. This relies on compileSdk being new enough to have the generic signature, which I should confirm in the build config. One edge case is a lookup that is passed straight into a method or chained, with no typed assignment to infer from. Those would still need a cast or a type witness, so I'll check for them. No new tests are needed. A compile plus a smoke run of these screens confirms nothing changed.